Several generic fragments and activities cast `this.presenter` back to the presenter interface on every call. Examples are `((DeviceStatusContract.DeviceStatusPresenter) this.presenter).getDevice()` and `((SmartCruisePresenter) this.presenter).getStayTime()`. Each class already declares its type parameter `T` bounded by that same interface, so the casts add nothing. They make long lines hard to read, and they hide mismatches between the declared bound and what the code really needs. Remove the casts so presenter calls rely on the declared generic type, with no change in behaviour.

In the device "no channel" more-settings fragment, every place that needs the device goes through a full cast, `((DeviceStatusContract.DeviceStatusPresenter) this.presenter).getDevice()`. That happens when building the SoundLightPresenter, DeviceOperationPresenter and BreathingLightPresenter, when computing `enable` in `showStatusOff`, when computing `isCloudChannelDevice`, and when setting visibility on the three option rows. Some calls write `this.presenter` and some write the bare `presenter`, but both go to the same field through a cast. The class is declared `DeviceNoChannelMoreSettingFragment<T extends DeviceStatusContract.D…`. The bound is cut off where it appears, but judging by the cast target it is probably `DeviceStatusContract.DeviceStatusPresenter`. If the base class types its presenter field as `T`, the compiler already knows `getDevice()` is available, and the cast is a no-op.

The casts also sit beside uncast calls. `showStatusOff` calls `presenter.getDeviceId()` directly, which suggests the field is already typed usefully. The same pattern shows up in the sibling classes I'm touching in the same pass. ChannelMoreSettingFragment is bounded by `ChannelBaseContract.Presenter` and casts to it. LightSettingActivity is bounded by `IChannelSwitchPresenter` and casts to it. SmartCruiseActivity is bounded by `SmartCruisePresenter` and casts to it. So this is one cleanup across the presenter-generic screens, not a fix local to this file.

An alternative would be to cache the device in a local or a field once, for example at the top of each method. I'm not doing that. The presenter may reflect device state that changes over the fragment's life, so a cached copy could go stale. Reading through the presenter on each call keeps the current timing and values exactly as they are. Another option would be to narrow the base-class field type, but that is larger in scope than needed. Simply dropping the casts keeps every call site identical in meaning.

For edge cases, the key one is whether the field really has type `T` in the base class, or is declared with a raw or wider type. If it is wider, dropping the cast won't compile. That is useful, because it points to the bound or the field type needing a fix rather than hiding it behind a cast. I still need to check the base classes for the fragment and the activities. I'll keep the redundant extra parentheses around `this.presenter.getDevice()` in the `isCloudChannelDevice` line. They are harmless, and removing them is churn. The null behaviour does not change either: a null presenter threw before and still throws at the same call.

The other files that go with this change are the ones listed above. The remaining generic activities and fragments with this cast style probably need the same treatment, and I'll grep for `((` followed by a presenter interface and `) this.presenter)` or `) presenter)` to find them. The raw-type constructions such as `new SoundLightPresenter<>(this, …)` assigned to raw `SoundLightPresenter` stay as they are. They are outside the scope of this change.

Since nothing changes behaviourally, compilation is the main check. A test worth pinning down would drive `setupOptionViews`-style code with a stub presenter whose device answers each ability check in turn. It would assert that each option row is VISIBLE or GONE according to its check. It would also assert that the status-off item is enabled only when time format is supported and the device is not AGW, and that the cloud item is enabled only for cloud-feature, non-L871 devices. Those results should match what they were before.